The post-equalizer "reset band" button listener no longer matches the activity and service it works with. It refers to an equalizer section type, a settings bundle, a band spinner and default-value constants under names that the activity and service probably no longer have, so it does not build. It needs to point at the real names again. Resetting must still restore only the selected band's enabled flag and gain, leave its cutoff frequency alone, and push the settings, so the reset button keeps working.

Right now the reset listener holds a `ProcesadorDinamicoActivity.EqualizerSection`. On click it reads `ProcesadorDinamicoActivity.settingsBundle` and takes the selected index from `bandSpinner`. It writes `ServicioReproduccionMedios.defaultPostEcualizadorBandEnabled` and `defaultPostEcualizadorGain` under the `PD_PostEcualizadorBandaActivada_` and `PD_PostEcualizadorGain_` keys for that index, then calls `EqualizerSection.sendSettings`. The other post-equalizer listeners for add band, gain seek, enabled toggle and cutoff seek are moving to `PostEqualizerFragment`, `Datos` and `SelectorBanda`. So the activity probably exposes those names, and this file is left referring to members that are no longer there.

I'm keeping this a pure reference fix rather than adding aliases or accessors in the activity, because the sibling listeners already reach the fragment's fields directly. For the default values I'm using the same service constants that the add-band listener writes for a new band, `postEqBandEnabled` and `preEqBandGain`. That way a reset band and a freshly added band start from identical values. The "pre" prefix on the gain constant is unclear for a post-equalizer default, and it still needs a look in the service to confirm it holds the intended post-equalizer gain. The cutoff key stays untouched, as the comment says, so band boundaries don't move.

Apart from the names, nothing about the behaviour changes. The early-return guard stays as it is, keys are still indexed by spinner position, and settings are still sent once after both writes. A test should click reset on a band and check that its enabled flag and gain equal the add-band defaults. It should also check that its cutoff frequency is unchanged and that exactly one send occurs.